In the live line view, the required run rate label always reads RR(0.0) whenever the match title carries a run rate, even when a real required rate is known. A chasing side should see the actual value, for example RR(8.2) next to C.RR(7.5).

In the branch where the title has a run rate, the current rate comes from runrateString[0] once the ":" is stripped, and required is simply set to the same value. The block after that, inside a try, probably works out the real required rate and sets both labels. But the code that runs after it then overwrites those labels, and the existing comment says so. ccRR gets C.RR(current), which is fine, but requiredRunRate is hardcoded to "RR(0.0)". So whatever the earlier block found is thrown away. The hardcoded string is the cause.

I'll have the final setText build the label from required.trim(). Its starting value also needs to change. If it stays equal to current and nothing later assigns it, the label would show the current rate as the required one, which is worse than today. Starting it at "0.0" keeps the old fallback for titles with no required rate. I still need to confirm that the try block really assigns required when it finds a rate. The test should check that a chasing match shows both C.RR(7.5) and RR(8.2).